When Android destroys and re-creates the game's activity, for example on rotation or after the process is killed, a visible social network screen cannot be rebuilt. It only has a constructor that takes an Activity, so restoring it fails. The screen should come back showing the player's current progress, and its database should be released when it goes away.

SocialNetworkFragment is built only through a constructor taking an Activity. That constructor opens a GameDB, gets a writable database and reads game_progress. The lint check is suppressed, but the framework still needs a public no-argument constructor to re-instantiate the fragment from saved state. Without one, restoration breaks. I add an empty public constructor. I also make onAttach fill in activity, gamedb, sql and game_progress when activity is still null. That way the path through the Activity constructor is untouched and the re-created path reads the same progress from the database.

Saving game_progress into the bundle would be an alternative, but progress is persisted in the database, so rereading it is simpler. The database is opened in both paths and never closed, so I close it in onDestroy. I keep it open until then rather than closing it straight away, probably because the screen may still use sql after creation; that needs a look. I also rewrite the class comment, since the claim that the class lacks a no-argument constructor stops being true. A test should rotate the device while the social screen is showing and check that it restores with the stored progress and does not crash.